The antivirus test checks the result-screen extra against a bare literal 4. That number means nothing to a reader, and it silently goes out of date if the feature numbering shifts. The assertion should say that it expects the antivirus feature's value.

Right now assertCleanResult checks that the next started activity is MainActivity and that it carries CLEAR_TOP. It also checks that the activity is finishing and that the "data open result screen" int extra equals 4. That 4 is the antivirus feature's code, but nothing in the test says so. If the enum values in FeatureType are ever reordered or renumbered, the test either breaks for no clear reason or, worse, keeps passing against a stale number. I'll compare against FeatureType.ANTIVIRUS.extra and import FeatureType from lib.cleaner.app.common.util.FeatureItem. That ties the test to the same source the production code probably uses.

This is part of a wider pass over the tests that swaps magic values for named constants. Other examples are Context.MODE_PRIVATE, the PackageManager permission results, DateUtils durations and Notification.EXTRA_TITLE. Behaviour shouldn't change. I still need to confirm that ANTIVIRUS.extra really is 4 and is an int, so the assertion keeps the same meaning. The default of 0 passed to getIntExtra stays as it is.